The lazy holder in package e6 (class e_2) depends on unrelated classes to do basic work. Its "not yet computed" marker is borrowed from a fragment class, its initializer is typed as an unclear interface, and its null check comes from a helper in k5. The sibling classes in e6 are moving to the standard Kotlin runtime types. The lazy holder should use those types too, so it reads clearly and no longer depends on fragment or lifecycle classes. Its behaviour must stay the same.

Today e_2 stores an n6.a_2 initializer, and its constructor takes an o0_2. It uses q0_2.f as the sentinel meaning "not yet computed", and it calls h_2.c to null-check the initializer before calling a(). The logic itself is sound. The constructor sets the sentinel and uses the instance as the lock. Access uses a volatile read followed by double-checked locking, and the initializer is cleared after use so it can be collected. toString compares against the sentinel first so that it never forces initialization. The trouble is the dependencies. The sentinel's type belongs to the fragment package, and the constructor's parameter type to a lifecycle class. Nothing about a lazy value should need those.

I'll switch to Function0 for the initializer and call invoke(). The sentinel becomes UNINITIALIZED_VALUE.INSTANCE and the null check becomes Intrinsics.checkNotNull, from the same Intrinsics class that b_2, c_2 and a_2 now use. I'm not inventing a private sentinel object, because every place that checks for "uninitialized" has to agree on the same instance. The one thing to keep exact is that the constructor stores, and a() and toString compare against, that same singleton. Callers that pass an o0_2 probably need updating to pass a Function0, and that still needs checking across the project. A test should pin down four things: the initializer runs exactly once, including under concurrent calls; a() returns the cached value afterwards; toString reports "Lazy value not initialized yet." before first access; and toString shows the value after access.